The links in the in-app help guide are highlighted but do nothing when tapped; web addresses and email addresses in the guide cannot be opened. They should open on tap so users can reach the sites and contacts the guide points to. The long guide must still scroll.

HelpActivity loads R.string.help_text into helpText and runs Linkify.addLinks for web URLs and email addresses, which attaches URL spans. It then sets a ScrollingMovementMethod on the view. That method lets the text scroll but never dispatches clicks to the spans, so the links show up yet stay inert. LinkMovementMethod is the movement method that forwards touches to clickable spans. It also extends ScrollingMovementMethod, so the guide still scrolls inside the view, and the comment about the view scrolling by itself still holds. I'm using the shared getInstance() singleton instead of allocating a new object, as the framework intends.

One thing to keep in mind is that movementMethod does not have to be set after Linkify. If it were set first, Linkify would try to apply LinkMovementMethod itself, so the current order is fine either way. Keeping scroll and link handling in one movement method is simpler than wrapping the view in a ScrollView. A UI test should tap a URL and an email in the guide and check that a view or send intent fires. It should also check that the text scrolls to the end.